When this merged-video search row is rebound with data that has fewer than four results, it updates only the title. The four tiles keep the durations, titles, thumbnails and tap handlers from whatever was shown before. When a result has no thumbnail path, its tile keeps the previous image. Because views get reused while scrolling, users can see stale videos, and a tap can open a video that no longer belongs to the row. Each bind should leave every tile showing only what the current data provides, and never something left over from an earlier bind.

The bind method sets the title, then looks at `searchNewsMergeBean.getResults()`. If that list is empty or has fewer than 4 entries, it returns right away. The comment over that guard says plainly that the tiles and click handlers stay as they were. Past the guard, each of the four tiles sets its duration through `TimeFormater.formatMs`, sets its title text, and loads the plain and blurred thumbnails only when `thumbPath` is not empty. There is no else branch, so `img1`/`img11` through `img4`/`img44` keep whatever they held before.

The cause is view recycling. This view is probably reused by a list or adapter, so a row that once held four videos can later be bound to a shorter result set, or to a video with no thumbnail. Any field the bind skips keeps its old value. Click listeners matter most here. The `re1`..`re4` layouts still carry listeners that jump to the old `SearchNewsBean`s, so a tap on a tile that looks empty can open the wrong video.

On the early-return path I want to reset every tile completely: remove the listener on its `RelativeLayout`, empty the duration and title `TextView`s, and null both `ImageView`s. The same five steps repeat for four tiles, so I'll put them in one small private helper that takes the five views and call it four times before the `return`. Another option is hiding the tiles with `setVisibility(GONE)`. That would need a matching `VISIBLE` on the full path, and it changes the layout in ways I would have to check against the XML. Clearing the content keeps the layout as it is and fits the existing comment's framing, which I'll update to say the tiles and click handlers are cleared.

On the full path, the titles already get `setText("")` in their else branches. The images are the gap. I'll add an else to each `thumbPath` check that calls `setImageDrawable(null)` on both the plain and blurred views, and update tile 1's comment to match. The existing note says tiles 2 to 4 repeat tile 1's steps, so I'll change all four the same way. One thing I'm unsure about is whether `ImageLoader` leaves a pending request bound to the view. If so, an earlier load could still finish after I null the drawable. It's worth checking whether the loader cancels on a new target or needs an explicit clear. For now, nulling the drawable covers the common case.

Edge cases: a null or empty list goes through the same clearing path as a list of size 1 to 3. A list with more than four entries still uses only the first four, as the comment says. The title is handled before the guard, so its behaviour is unchanged. Row-level taps outside the tiles call `setSelection(4)`, and that code runs after the guard, so the short path probably never touches it. I'll leave it alone.

A test should bind four full results, then rebind with two results. It should assert that all four tiles have empty text, null drawables, and no click listener (`hasOnClickListeners()` false). A second case binds four results where one has an empty `thumbPath` after a bind where it had one, and asserts that both of that tile's image views are null while the other tiles still load.